This viewholder, like the others across the order and base-library modules, still imports from the old Android support library. The project is moving to AndroidX, and the base library's LineDividerItemDecoration now lives under a recycler package. Until the imports follow both moves, the module won't compile.

Right now this comfrimorder viewholder imports LayoutRes from android.support.annotation, and DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It also imports LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. Once the project builds against AndroidX, the support packages are probably no longer on the classpath. The base library has also relocated the divider decoration to com.elsatra.baselibrary.recycler.decoration. So every one of these imports has to point at its new home. The AndroidX equivalents are androidx.annotation.LayoutRes and the androidx.recyclerview.widget classes, and they keep the same simple names.

The class body should not need to change, because only package names move. I am not adding a compatibility alias in the old view.decoration package. The sibling viewholders in baselibrary, shopordermanager and order get the same edits, and some also swap ContextCompat to androidx.core. Other files in the project may still reference the old packages and need a look. A successful build of each module is the real check.